The popup dismissal callback is named `onDismiss3`. The odd numeric suffix makes it unclear and inconsistent with the usual dismiss naming. Callers implementing the listener should override a plainly named `onDismiss` that is still invoked on every dismissal, whatever caused it.

Today `BasePopupFragment` registers a dismiss handler on the popup window. That handler restores the window alpha to 1f and then, if a listener is set, calls `listener.onDismiss3()`. The nested listener interface declares `onDismiss3()` and documents it as firing on every dismiss, whatever caused it. The name's trailing "3" is unclear, and it reads as if there were other dismiss variants. Implementers such as `PaymentActivity`, `CartFragmentV2` and `CartFragmentV3` all have to override that awkward name. The comment in the re-show path also refers to it.

I'll rename the interface method to `onDismiss` and leave its behaviour and call site exactly as they are. I'm not adding a second method alongside the old one. A straight rename keeps one callback and one meaning. Because this is an interface change, every implementer must be updated or the build breaks. The cart fragments go through `BaseFilterPopup.OnFilterListener`, which probably extends or mirrors this interface and still needs a look. A test should check that dismissing the popup still restores alpha and calls `onDismiss` exactly once.